The code that builds the video player's sample-source object, both for attachments with several audio tracks and for a plain video URI, fills single-letter fields such as `c`, `d`, `e`, `i`, `k` and `n`. Nobody can tell from these names which value is the video URI, the course, the topic, the video id or the title. The player classes are being moved onto readable names. This code has to keep compiling against them and stay easy to check. Each value must still end up in the same field it fills today, so playback does not change.

Right now the attachment-opening path walks `fileRows`, where each row is a list of strings. A row whose type column is "Video" puts column 5 into `exoPlayerObjectInfo.c`. Each "language" row creates a `MelimuAudioWithSubtitle` and stores its column 5 in `c`. It then scans every row for a tag that starts with "subtitle" and ends with this row's id, and copies that row's column 5 into `d` and column 4 into `e`. The audio object goes into `n`, which is created lazily. After the loop the code sets `e` from `notesInfo.unusedId`, `i` from `notesInfo.ownerName` and `k` from `attachmentServerId`, nulls `d`, and puts the object into the bundle under "SAMPLE_SOURCE". `sendUriSource` does the same for a single URI, with `c` set to the string form of the Uri.

The problem is only naming. The player activity and fragment are moving to readable listener interfaces (`DemoPlayer.Listener` and the rest), and the sample-source beans are getting descriptive fields to match. This file writes those fields directly, so it must use the new names or it stops compiling. The object crosses the bundle as a Serializable of the same class, so as long as writer and reader use the same field, the player reads exactly what it read before.

The risky part is that the same letter means different things in the two classes. On `MelimuAudioVideoSampleSource`, `c` is the URI, `d` the title, `e` the course id, `i` the topic id, `k` the video id and `n` the list of audio tracks. So they become `uri`, `title`, `courseId`, `topicId`, `videoId` and `audioWithSubtitles`. On `MelimuAudioWithSubtitle`, `c` is the audio URI, `d` the subtitle URI and `e` the display name, so they become `audioUri`, `subtitleUri` and `name`. Mixing up `d` or `e` between the two classes would still compile but put a subtitle path into a title or a name into a course id, so I map each access class by class. I am renaming rather than adding getters and setters: the beans are used as plain field holders everywhere, and a rename keeps behaviour identical with the least churn.

I am not changing any logic in this pass. The suffix test on subtitle tags and the rule that the last match wins stay as the comments describe; whether they are right needs a separate look. The audio list still stays null when there are no language rows, so the reader must keep handling null. `courseId` still comes from `notesInfo.unusedId` and `topicId` from `ownerName`, which reads oddly but is the current mapping. `notesInfo` must still be set first, as the comment about the seven-argument `openFile` says. The `Log.d` call uses `toString()` and is unaffected.

Beyond this file, the bean classes need the renamed fields. The player activity and fragment need to read them under the same names. Any other code still touching the single-letter fields needs a look, because the build will fail there until it is updated.

A test should build `fileRows` with one Video row, one language row and a matching subtitle row. It should check that `uri` holds the video's column 5, that `audioWithSubtitles` has one entry whose `audioUri`, `subtitleUri` and `name` come from the right columns, that `courseId`, `topicId` and `videoId` match the inputs, and that `title` is null. A second case with no language rows should show the list is still null. For `sendUriSource`, `uri` should equal the Uri's string form and `videoId` the passed attachment id.